The user-profile Func1 callbacks in MergedListNonEmpty and its neighbours read awkwardly. Parameters are copied into a second local for no reason, and placeholder names like objArr and booter hide what values mean. Clean up the naming so the code is easier to follow and review, without changing behaviour.

In MergedListNonEmpty.call the parameter arrives as list and is immediately assigned to mergedSummaries, which is the only name used afterwards. The debug array built under StatLog.DEBUG is called objArr, which says nothing about its purpose. The sibling callbacks follow the same pattern. They alias a parameter into req, sum, detail or isSaved, and some turn req.policy == 2 into a separate boolean z through an if/else. In UserProfileModelImpl the flags are named booter even though they mean forcing a fetch or evicting expired entries. I rename the parameter to mergedSummaries and drop the alias. I also rename objArr to logArgs everywhere.

This is purely a rename. The null check, the saveDetails call and the filteredResult.size() > 0 test that sets flag all stay as they are. A non-empty input with nothing changed still returns false, and a null input still returns false. Existing tests should pass unchanged. If there is a test, it should still pin null, empty-change and changed inputs to the same results.